The gift detail row provider no longer builds against the current shared libraries. The analytics click helper has moved to a different package. The click-throttle, money-formatting and recycler-adapter helpers it relies on have been renamed or reshaped. The provider needs to be brought in line with those libraries so the gift detail dialog compiles again. Behaviour must stay the same: fast repeat taps are still reported to tracking but ignored, the remaining-spend amount is still formatted as money, and the nested goods list still shows every gift item without paging, refresh or scrolling.

Right now the provider imports SensorsDataAutoTrackHelper from the autotrack aop package and guards its click handler with ClickUtils.isFastClick(). It formats diffPrice with MoneyUtils.formatPrice. In bindGoodsList it builds a BaseRecyclerAdapter, calls register on it with a GiftOderProProvider, explicitly nulls the click and item-click listeners, and finally calls setData. All of these refer to shapes the shared code no longer has. The tracking helper now sits in the sdk package, and the money formatter and adapter methods have new names. Sibling code such as GiftRecordProvider and DialogFragmentGiftDetail is moving to the same names, so this file has to follow.

The fix is a straight move to the new names, with no behaviour change. The helper import switches to com.sensorsdata.analytics.android.sdk. The throttle check becomes ThrottleUtils.isRecentCall(), called with no argument just like the old isFastClick() here. GiftRecordProvider uses a view-scoped ViewClickManager.isDoubleClick(view), and I could switch to that too. But that would change throttling from global to per-view, which is a behaviour change I don't want to slip in. formatPrice becomes formatMoney. On the adapter, setDefaultProvider takes the place of register, matching what the dialog now does with this provider, and replaceItems takes the place of setData. I am dropping the two null-listener calls because the other adapters in this migration drop them too. That probably means the new adapter has no such setters, or starts with no listeners, and the nested list is set non-focusable and disabled anyway. I still want to confirm that by looking at the new BaseRecyclerAdapter.

Edge cases. The fast-click branch must still call trackViewOnClick(v) before returning, as the comment says, so tracking counts are unchanged. The level text logic that depends on position and absoluteAdapterPosition stays untouched; only the formatter call inside it changes. I should check whether formatMoney gives exactly the same string as formatPrice did for the same input, including decimals. If it doesn't, "再购" amounts shown in the row and in the dialog header could drift. I also need to check how replaceItems handles a null bonusConditionGoodsList compared with setData.

A test should pin down several things. A second tap inside the throttle window is tracked but does not reach the listener. The right-hand text shows the same formatted diffPrice as before for a typical and a zero value. The nested goods list renders every item passed in, with loading-more and pull-refresh still disabled. Other providers that still import ClickUtils or the old helper package probably need the same treatment.